The colour strip in the custom-character editor still uses the old square colour adapter, while the main screen already shows colours as round swatches. The editor has two panels that build this strip, and both should look and behave like the main screen's round colour picker. Tapping a swatch must still apply that colour exactly as it does today, including the existing check on whether a background image is loaded. The point is a consistent picker across the app and one less adapter for the editor to depend on.

Right now CutomActivity builds a `ColorAdapter` over `colorList` in two separate click handlers. It sets that adapter on `mRecyclerView_color` and attaches a `ColorAdapter.OnRecyclerViewItemClickListener`. The listener's `onItemClick(View, int)` first checks `back_image.getDrawable() != null`, sets `aBoolean = true`, and then carries on with the colour handling. The main screen draws its colours with `RoundColorAdapter` from the `main` package. I want the editor to reuse that adapter rather than keep its own square variant. Reusing it beats restyling `ColorAdapter`, because that would leave two adapters for the same job drifting apart.

`RoundColorAdapter` has a different listener API. The setter is `setOnItemClickListener_color`, the interface is `OnRecyclerViewItemClickListener_color`, and the callback is `onItemClick_color(View view, int position)`. So at both sites I swap the type, the setter and the callback name and leave the callback bodies as they are. The `position` argument should still index into `colorList` the same way. I still need to confirm that `RoundColorAdapter` reports the adapter position and not some offset. I also need to check that its constructor accepts the same context-plus-list pair with the same element type as `colorList`. Once both call sites are switched, the `ColorAdapter` import serves no purpose, so it goes and the `main.RoundColorAdapter` import comes in. Other screens may still use `ColorAdapter`, so I should search before treating it as removable.

Both handlers create a fresh adapter on every click and re-register the listener. That behaviour stays as it is. It is easy to change only one of the two sites, so I will switch them together. A test should open each panel, check that the swatches render through the round adapter, and tap one with and without a background image. It should confirm the colour gets applied in both cases and that `aBoolean` is set only when `back_image` holds a drawable.